The main window has no way to reach several project commands. There is nothing to open the project's own properties, no printout of a project, no settings window for language and device discovery, no about box, and nothing in the menus to apply the mode or the defaults. Sections in the project tree also cannot be reordered; the only way to change their order is to delete them and create them again. I want these commands in the File, View and a new Help menu. I also want Move up and Move down in the project tree's context menu, available only where a move makes sense.

Today the window builds a File, an Edit and a View menu, sets them on the bar and stops there. The project tree's context menu offers only removal for nodes that `ConfigTreeModel.isAllowedSection` accepts. `ShowDialogAction` already expects the window to carry a `nodeDialog` field and reaches for `owner.project`. The window has neither that field nor a `project` member, because it holds its project as `projectManager`. So the dialog action cannot work until the window holds the dialogs and the action uses `projectManager`.

I am adding one private method, `addProjectCommands`, called right after the three menus go onto the bar. It appends the properties dialog, print and settings to File, split by separators. It appends apply-mode and apply-defaults to View. It creates a Help menu holding the about command. I prefer one method over spreading these additions through the existing menu-building code because that block stays readable and the new commands sit together. The dialogs are kept as package fields (`settingsDialog`, `nodeDialog`, `formDialog`) so the actions can build each one lazily and reuse it. The other action classes this relies on, such as `PrintAction`, `ShowSettingsAction` and `ShowFormAction`, still need a look to confirm they exist and match the constructor shape used here.

Printing goes into a static `printReport` helper on the window so the action stays a one-liner. It takes a `PrinterJob`, names it with the window title, and hands it a `ProjectReport` built from the project model's root. It prints only if the user confirms the print dialog, so a cancelled dialog does nothing. A `PrinterException` becomes an error dialog formatted from the `print.error` key, so the failure reaches the user instead of being lost.

Reordering could have gone through drag and drop on the tree. Explicit Move up and Move down items are easier to find and need no mouse precision, so I am adding them next to remove, for allowed sections only. `canMove` is static and serves two purposes. It sets the enabled state of the menu items when the menu is built, and it guards `moveNode` again when the action fires. The edge cases it has to handle are a node without a parent (the root), which yields index -1 and so false. It also has to reject a target index below 0 or at or past `countChildren()`, and a target sibling that is not an allowed section, so sections never swap places with fixed children. `moveNode` also re-checks `isAllowedSection`. The selection may have changed between building the menu and clicking. After `moveChild` I call `selectNode` on the node so the user can keep moving the same section.

Elsewhere, `ShowDialogAction` must pass `projectManager`. The translation files probably need the new keys: the move, print, settings, apply, about and help labels, plus `print.error`. `Icons` needs the up and down icons, which I still need to check.

Tests should pin down `canMove`. Moving the first section up and the last one down must be refused. A move onto a non-section neighbour must be refused, and so must any move of the root. A move between two adjacent sections must be allowed. `moveNode` should leave the model untouched when `canMove` is false. When it does move, it should leave the node at the neighbour's old index, still selected. For the report, a small tree should give lines indented by level, with only visible parameters that have a description and a value. Pagination should return no page once the lines run out.